A payment method carried in a flow result loses its type when it is parcelled. After the round trip the record comes back with no type, so the receiving side cannot tell what kind of payment method was used. The type should survive parcelling, including when it is null.

Right now PaymentMethodRecord only declares a `type` field. Its doc comment says the type is "not parcelled". SwitchingCreator's case 3 just returns a fresh PaymentMethodRecord and reads nothing from the parcel. So any CompletedResult that wraps a record arrives with a null type. The fix is for the record to write its own type through ParcelHelper.writeName, and for case 3 to read it back symmetrically. That means a presence int, where 0 means null, followed by the enum name looked up with PaymentMethodType.valueOf. I keep using the shared creator and its switch rather than giving the record its own creator, so it follows how the other record types are built. I still need to check that writeName writes exactly that int-then-string layout, or the read side will be misaligned for every later field in the enclosing parcel.

The round-trip test currently parcels a bare record with no type, so it passes even while the type is dropped. I'll set the record's type to PaymentMethodType.SepaDebit before sending it through CompletedResult.CREATOR. The test still does not compare the round-tripped record's type. Adding that comparison, plus a case with a null type, would pin the behaviour down properly.